The "activefan" preferences are opened with a bare magic number 4 as the mode. Readers have to be told in a comment that it means multi-process mode. The call sites should state the mode by its framework name, so the intent is clear without a comment and behavior stays the same.

In ActiveFanStore.insertUserProduct, the preferences are opened with getSharedPreferences("activefan", 4). The Javadoc exists partly to explain that 4 is Context.MODE_MULTI_PROCESS. The battery receiver and the call-state listener open the same file with the same literal, so the problem is shared across the codebase, not local to this method. I am replacing the literal with Context.MODE_MULTI_PROCESS. It is the same value, so the opened preferences and the commit-before-insert ordering do not change. Only the part of the comment that decodes the number becomes redundant, so I drop it and keep the sentence about the reset happening even if the insert fails.

I could add a local constant or a shared helper for opening "activefan". But the framework already provides the name, and a helper would touch more code for no gain. The constant is deprecated on newer platforms, so the build may show a warning. The other callers still need a look for any remaining literal 4. A test can check that insertUserProduct still clears "gosterilen_urun" and "gosteri_turarasibeklet" before the insert.